Clicks in several lists and screens go through one shared click listener that picks an action by a numeric id. Today it doesn't do the work itself. It hands each click to a small static helper on the POD rubric view holder, the simple list view holder, the tracking view holder, the communications-and-documents fragment and the vertical stepper builder. Each helper then calls the real callback. This indirection is hard to follow and ties the listener to those classes. Clicks should reach the same callbacks directly, and what each click does must stay exactly as it is.

The listener stores three objects, `first`, `second` and `third`, plus an `id`, and switches on the id when clicked. Ids 0 to 3 cover POD rubric edit, simple list text click, tracking click and the fragment's button. Every other id goes to the vertical stepper action. Each branch casts the stored objects and passes them, with the clicked view, to a static helper such as `PodRubricViewHolder.onEditClick` or `VerticalStepperViewBuilder.onActionClick`. The helpers add a hop without adding meaning, so I want each branch to do what its helper does. The holder branches ask the adapter for its callback (`getPodRubricCallback`, `getCallback`, `getTrackingListCallback`) and pass the item and the holder's `getAdapterPosition()`. The fragment branch calls `buttonListener` with the button list and the button. The stepper branch calls `onVerticalStepperActionClick` with the TextView's text, the item's pod and the item's request ID.

I could replace the id switch with separate lambdas at each call site. That touches every construction site, though, while keeping the switch changes only the dispatch. The clicked view becomes unused, which is fine because none of the new calls need it. `buttonListener` is private in the Kotlin fragment, so it has to become public. The stepper builder import can go. I still need to check that each helper did only this forwarding. For example, if one of them guarded against `NO_POSITION` or read something off the view, dropping it would change behaviour. I also need to confirm the adapter class name in the POD rubric cast matches the real class. Once nothing calls the helpers, they can probably be deleted.

Casts still fail only at click time with ClassCastException if the arguments don't match the id, and that stays as it is. Tests should check that each id from 0 to 3 calls the right callback with the expected item and adapter position, or the right button list and button. They should also check that an id outside that range sends the text, pod and request ID to the stepper listener.